The patch-type enum is currently named PatchType2 everywhere it appears: in the location setup, the planner, and the tests. The "2" suffix reads like a leftover and makes call sites awkward. The type should go by the plain name PatchType, with no change in behaviour. Every reference should resolve to it, and the full test suite should still pass.

Right now every herb, flower, tree, seaweed, bush and compost patch is built and looked up through PatchType2. That covers the LocationHolder helpers herb, flower and compost, the FarmingPatch constructors, farm.patch lookups in the tests, and planner.getStateAndRefresh. The suffixed name carries no meaning. I want the type called plain PatchType. The constants and their behaviour stay exactly as they are: HERB, FLOWER, TREE, COMPOST, GIANT_COMPOST, getState and getName.

This is a mechanical rename, so the real risk is a missed reference or a clash. If some other PatchType is already imported in these files, for example a host-library enum, the rename would resolve to the wrong type. I need to check the imports and drop or qualify any that conflict. Beyond ContractTest, the same edit probably has to reach FarmPlannerTest, PluginTest, PatchStateTest, LocationHolder, the enum's own file, and any production code that still says PatchType2. No test logic changes. The existing assertions on the herb and flower patches, completion times and varbit-to-state decoding should pass unchanged, which confirms the rename kept behaviour the same.